In the message history screen, the code that builds the start and end date labels keeps the calendar year in a variable named `day`. One comment even has to explain that "day holds the year." The same misleading name appears in the monthly label code. Anyone reading or changing this date formatting can easily mistake the year for a day value. I want the naming, and the comment above it, to say plainly that the value is the year. Behaviour and the label text must stay exactly the same.

In three places in MessageHistoryActivity, a label is built by reading the Calendar, taking a slice of `c.time.toString()`, and appending `c.get(Calendar.YEAR)`. That year is stored in a local called `day`. Two of the places slice characters 4 to 10, which are the month abbreviation and day, for the start and end dates. The third slices 4 to 6, just the month. The value really is the year, so the name misleads. The comment in the start-date block ends with a sentence whose only job is to warn that "day holds the year." That is a sign the name should change rather than be explained.

I'm renaming the local to `calendarYear` in all three spots and dropping the apologetic sentence from the comment. The sentence about the slice layout stays. I'm not touching the substring bounds, the string template, or the `sDate`/`eDate` assignments, so the labels come out identical. The code invites a larger refactor: the three blocks duplicate the same formatting and could share a helper or a SimpleDateFormat. That would change more surface than a naming fix needs, and it risks subtle output differences, such as locale or padding, so I'm leaving it for another time. Each `day` is a local inside its own block, so the rename can't collide with anything else. Nothing outside these blocks changes.

Since behaviour is unchanged, a test only needs to pin the output. For a known date, the start label should be the month abbreviation and day followed by the four-digit year. The monthly label should be the month abbreviation followed by the year. Both should match what the screen shows today.